The foreground check in ActivityLifecycleMonitor compares process importance against a bare literal 100, so a reader has to know the framework's importance scale to follow it. The check should name the framework's foreground importance level instead, with identical behaviour.

Right now the monitor reads `ProcessStateReader.getProcessInfo().importance` and treats the state as unfocused only when that value is not exactly 100 and `isWindowFocused()` returns false. Otherwise focused is true. The logic is fine, but the literal 100 is opaque. The comment above it even has to explain that "exactly 100" keeps the state foreground. The value is the framework's `IMPORTANCE_FOREGROUND` on `ActivityManager.RunningAppProcessInfo`, so I'll import `ActivityManager` and compare against that constant. It's a compile-time constant, so the comparison stays an exact equality and behaviour doesn't move.

I won't switch to a range check like `importance <= IMPORTANCE_FOREGROUND`. That would change which states count as foreground, and the comment describes an exact match. Other places across the codebase are getting the same treatment: Base64 flags, SDK version codes, `MODE_PRIVATE`. So this fits a wider cleanup of magic numbers. A test should confirm that a foreground importance with no focused window still yields focused true, and any other importance with no focus yields false.